On the ticket list, fetching the next page while scrolling should be blocked only while a fetch or the search pause is still running. Today it also depends on the separate loading flag, which may block further pages when that flag is stale.

Right now mehr() fetches page seite + 1 only if weitere is true, laedt is false, and lauf is not active. The job in lauf covers both the search pause and the load, and laedt is set only inside that job. So whenever laedt is true, the job should already be active, and the laedt test adds nothing. It can do harm, though: if the job is cancelled, for example by a new search, while laedt is true, the flag probably stays set until something clears it. I still need to confirm that in holen. If it does stay set, mehr() refuses to load more even though nothing is running.

So I drop the laedt check and rely only on lauf?.isActive, which is the real signal that work is in flight. I also rewrite the comment to say why the job check alone is enough. The existing English comment sits under a German doc comment, and I keep that mix as it is.

Tests should cover three cases. A second mehr() during an active load starts no request. mehr() during the search pause appends no page. mehr() after a cancelled load fetches again.